The Room insertion adapters, including DeviceInsertionAdapter, have `bind` methods that take a `sqlite.SqliteStatement`. That is not the statement type Room's `EntityInsertionAdapter` binds with. These adapters should build against Room's own statement interface so that their overrides line up with the framework and device rows are written correctly.

DeviceInsertionAdapter extends Room's EntityInsertionAdapter. Its `bind` override casts the object to DeviceEntity and fills the query placeholders, starting at index 1 and following the column order that fetch reads back. The parameter type is `sqlite.SqliteStatement`, which is a separate type from the one Room uses. The `@Override` probably cannot match the base method's signature, so the adapter does not plug into Room's binding path. The fix is to switch the import and the parameter to `androidx.sqlite.db.SupportSQLiteStatement`. The body stays the same, since it already calls bind methods by name, which probably match that interface.

The same wrong type appears in the other insertion adapters, such as User, Agreement, BusinessUserProperties and CollectedAnalytics, and they need the same switch. The Journey adapters need it too, along with more of their naming. I'd still check that no code uses `sqlite.SqliteStatement` anymore. A test should insert a DeviceEntity through the adapter and read it back, checking that each bound index lands in the right column.